In CustomPopWindow, the popup's background is set with a raw hex literal, 0x00000000, so a reader has to decode the number to see that it means "fully transparent". The background should state its intent plainly. How the popup looks and how it closes should not change.

Right now CustomPopWindow builds a PopupWindow around the builder's content view, with wrap-content size and focusable set to true. It then gives the window a ColorDrawable made from the literal 0x00000000. The comment above that line says the background is there so that back and outside taps can close the popup, so the drawable has to stay. The problem is only that the raw number hides the intent, and a reader could miss that a zero alpha is deliberate.

I'll replace the literal with Color.TRANSPARENT and add the android.graphics.Color import. Color.TRANSPARENT is zero, which is the same value as 0x00000000, so the rendering and the outside-touch behaviour stay the same. I'll leave setOutsideTouchable and the dismiss listener as they are. Other classes in the project may use similar hex literals, but cleaning those up is outside this task. A useful test is to check that tapping outside the popup and pressing back still close it.